The presenter base class's method for starting a network request is called `jian`. The name says nothing about what the method does, so readers of every presenter have to open the base class to find out. It should have a name that describes its behaviour, and every caller, including the instrumentation test, should use it.

In BasePresenter, `jian` takes an Observable<ResponseBody> and a BaseObserver. It subscribes on the IO scheduler, observes on the Android main thread, and adds the disposable to the presenter's CompositeDisposable through doOnSubscribe. That way a closing screen cancels only its own requests. The name is unclear and hides all of that. The field comment also refers to it by name, so the comment has to change with it. I'm renaming it to `subscribe`, which matches the RxJava vocabulary the method wraps. I'm not adding a new alias next to the old name: two names for one thing would just keep the confusion going.

This is a pure rename, so behaviour must not change. The scheduler chain, the disposal bookkeeping and the signature stay as they are. Every call site has to move too. That covers MainPresenter, BindPresenter, MainFraPresenter, BindYiPresenter, LoginPresenter and RegisterPresenter, plus the call in MainActivityTest. Any other subclass probably needs a look, since it would no longer compile. The existing test, which calls `jian` with tabBars and waits for OnCompleted, should keep passing once that call is renamed.